The talent show stage serializer and deserializer call Jackson's JsonParser and JsonGenerator only through one-letter methods such as a(), b(), f(), g(), h(), m() and s(). Nobody can tell from the call site what each call does. The same letter also means different things from file to file: getting the current token is a() here and h() elsewhere. That makes the code hard to review and easy to break. Please have these calls use Jackson's real, descriptive method names. The JSON written and the flat buffers built must stay exactly as they are.

Today serialize opens an object and writes up to five fields, each only when it is present in the buffer. id and url come from string slots 0 and 4. talent_show, title and titleForSummary come from offset slots 1 to 3 and are handed to the nested deserializers. Then it closes the object. deserialize first checks the current token. If it is not START_OBJECT, it skips children and returns 0. Otherwise it walks field names up to END_OBJECT and moves to each value. It ignores nulls and unnamed fields and matches the rest by name hash only. Strings become builder strings, the nested objects are delegated, and anything unmatched is skipped. The logic is sound. The trouble is that the calls are unreadable.

The danger lies in the overloaded letters. On the generator, a(String) writes a field name and b(String) writes a string value. On the parser, a() with no argument returns the current token and b() advances to the next token. b() is used twice per field: once in the loop condition and once to step onto the value. Across the related parsers the letters shift. h() is the current token and g() skips children in one file, while here h() ends an object on the generator. A reader who brings one file's meaning into another will misread the code. So I am mapping each call by its role, not by its letter. For the generator: g to writeStartObject, a to writeFieldName, b to writeString, h to writeEndObject. For the parser: a to getCurrentToken, b to nextToken, m to getCurrentName, s to getText, f to skipChildren.

I could add a comment beside each cryptic call, or keep a shared lookup of letter meanings. Neither fixes the code itself, and comments drift. Jackson's own public names document themselves and match what the other parsers in this group are being moved to. I am keeping the hash-only matching, the offset-until-end layout and the slot numbers as they are. A change that only renames should carry no change in behaviour.

The edge cases I have to keep: a non-object token still skips and yields 0, and a VALUE_NULL or a null field name still leaves its offset at 0. Inside the loop, only the unmatched-field path skips children. Matched string fields read the text and continue. Nested objects are still parsed before the table is started. The main way this could go wrong is mixing up writeFieldName and writeString in serialize. That would still compile, but the generator would throw when a call comes out of place. The other risk is swapping nextToken and getCurrentToken in the loop, which would loop forever or drop fields. Both deserve a careful second read.

The nested GraphQLTalentShowDeserializer and GraphQLTextWithEntitiesDeserializer keep their signatures, so no call site here changes. They probably need the same renaming for consistency, and I still need to check that. The parser and generator types must expose these standard methods, which I expect they do, since the other parsers in this group are being moved to the same names.

A test should round-trip a stage that has all five fields, then one with only some fields. It should check that the serialized JSON has the same keys in the same order and that present fields keep their values. It should also check that a non-object input returns 0, that a null value leaves its slot empty, and that an unknown field, including one holding a nested object, is skipped without throwing parsing out of step.